The Zego playback listener, like the other room listeners, is hard to read and maintain. Its log calls, event emissions and retry scheduler go through short, unclear names that say nothing about what they do, and its RxUtils import points at a package the project is moving away from. Anyone debugging why a stream stopped or why retries fire has to guess what each call means. The listener should use the plain, readable logging and RxJava API names while keeping its behaviour exactly the same: the same log text, events and retry schedule.

In onPlayStateUpdate the listener logs the stream id and state code. On state 0 it disposes and removes that stream's retry task and pushes a PlayStoppedEvent into the manager's event subject. On any other code it clears playStreamId if it matches the stream. If no task is stored for the stream, it starts an interval every 3 seconds taken 5 times, wrapped by RxUtils.applySchedulers, and for any non-zero code it then pushes a PlayErrorEvent. The logic is fine. The problem is that the logging call, the subject's emit method and the interval's scheduler all go through unclear short names, so a reader can't tell a debug log from anything else, or that the scheduler is the computation pool.

LiveRoomManager.getEventSubject is being retyped to io.reactivex.subjects.PublishSubject, and the sibling listeners switch to Timber and onNext. So here I use timber.log.Timber.d for the log line, because the same short call becomes Timber.d in the other listeners. Emission becomes onNext, and the interval scheduler becomes Schedulers.computation(). RxUtils is now imported from app.util, matching the other files. I could have added a thin logging or event helper inside the manager, but that would just add another layer of naming. The readable library calls are the point.

The edge cases stay the same. A state 0 with no stored task still only removes and emits. A repeat error while a task is stored still does not start a second one. playStreamId is cleared only when it equals the stream's id. I need to check that app.util.RxUtils really provides applySchedulers with the same behaviour, and that the remaining callers of the old package are updated elsewhere. A test should feed state codes through onPlayStateUpdate and observe the subject. It can swap in a TestScheduler via RxJavaPlugins' computation handler to confirm retries fire at 3-second steps and stop after 5. It should also check that state 0 disposes and removes the task and emits PlayStoppedEvent, and that a non-zero code emits PlayErrorEvent with that code.